The error converters size their buffers through a method named `allocationSize_I7RO_PI`, and that suffix is unclear and awkward to read or call. The sizing method should be named plainly `allocationSize` across the converter interface and all implementations. Behaviour and byte sizes must not change.

Today `FfiConverterTypeFfiAppLockError` overrides `allocationSize_I7RO_PI`. WrongPassword, AlreadySet and NotSet return 4. Policy and Other return 4 plus the size of their string payload, which comes from `FfiConverterString.INSTANCE.allocationSize_I7RO_PI`. Any other subclass throws `NoWhenBranch`. The suffix is carried everywhere, including the other error converters (content key, server, public key, directory, outbox, messaging) and the Javadoc on the directory converter, which names the method when it says the tags must agree. A rename in one file alone won't compile, because of `@Override` and the calls into `FfiConverterString`. So the declaration probably in `FfiConverterRustBuffer` or its parent interface, the string converter, and every implementer and caller have to change together. Those still need a look beyond the converters I know about.

The logic stays exactly as it is; only the name changes. I'm not keeping a deprecated alias with the old name, because a second entry point would let callers drift between the two. A test should pin the sizes, for example Policy("abc") at 17 bytes and any payload-free variant at 4. It should also check that a full build finds no remaining reference to the old name.